When a user deactivates a protected book, the deactivation dialog should offer to deregister the device whenever the book's status document advertises that capability. Today it never does, even for books whose status document clearly lists a deregister link. The deregister entry should be recognised by its link relation, so that users get the right dialog and the book is cleaned up afterwards. The helper also has to keep compiling against the reworked status, callback, annotation-service and deregistration types it depends on, since those names are changing across the project.

In `showDeactivateDialog` I dismiss any open dialog, then, if the status document is non-null and `isValid()`, I walk its `links.entries` looking for the deregister entry and set `found` when I hit it. The comparison is made against each `Link`'s `href`. But the identifier I am comparing against is a relation name, not a destination. A real status document puts the endpoint URL in `href` and the relation name in `rel`. So the match probably never succeeds, `found` stays false, and the dialog never takes the deregister branch. The fix is to compare against `rel`. I am keeping `StringUtils.equals`, because it tolerates a null `rel` on entries that omit it.

The rest of this work is keeping the helper in step with renames made elsewhere. The status document type becomes `ReauthState` and the boolean callback becomes `AuthResultListener`, both now in a flow package. I am only swapping the types in the signature. I am leaving the parameter names and the `isValid()` guard as they are, so callers passing the new types behave as before. The `StatusDocument` import goes away. The annotation service method is now `getOrCreateBookAnnotation`, the same name the annotation synchronizer uses. The deregistration work is wrapped in `DeregisterAction`, and completion is handled by `ReauthRunnable`. The observable chain itself stays unchanged: subscribe on io, observe on the main thread, empty consumer, `ErrorHandler` for failures.

One override in a subclass now calls `handleDeactivationResult` instead of `onDeactivated`. So the base method in this class has to carry that name too, and I need to check every other subclass and caller for the old name. The completion path finishes the activity, removes the book annotation with `DeleteMode.WITHOUT_DEPS`, deletes the book file and starts the splash screen. It depends on the renamed service method returning the same annotation the old one did. I should confirm that rather than assume it.

A test should build a status document whose links include one entry with `rel` set to the deregister relation and an unrelated `href`, and assert that the deregister path is chosen. It should also cover the reverse: an entry whose `href` equals that identifier but whose `rel` differs should not match. A link with a null `rel` should simply be skipped, and an invalid or null status document should never reach the loop.